When two share dialogs get built before the first one is used, the first dialog's share button sends the text typed into the second dialog. Each share dialog should send only what the user typed into its own input box. Otherwise users may share the wrong message.

Right now dialogBuilder stores the EditText it finds via findViewById(R.id.shareEdit) in the static field ShareDialog.shareEdit. The share button's handler probably reads that field when it is clicked, not when the dialog is built. So when a second dialog is built, the field is overwritten, and the first dialog's button then reads the second dialog's view. The fix is to make the lookup a final local inside dialogBuilder. The click listener captures that local, so each dialog is bound to its own view. I am not removing the static field, because other code might still reference it. That needs a check. I will rewrite its comment to say dialogBuilder no longer sets it, so it stays null unless something else assigns it.

I also need to confirm that the listener references shareEdit by its simple name, so it resolves to the new local rather than the static field. A test should build two dialogs, type different text in each, click the first dialog's share button, and assert that the first dialog's text is shared.